The day-one plan screen (Dia01) calls the ads library and the GIF loader through short, unclear names such as l3.g_2, r3.c_2, MobileAds.a() and l1.c_2.v(...).r(...).l(...). These do not read as the published Google Mobile Ads and Glide APIs, which makes the screen hard to follow, review and keep building against those libraries. The screen should call both libraries by their documented names, with no change in behaviour: the same adaptive banner, test-device setup, lifecycle handling for subscribers and non-subscribers, and the same fifteen exercise GIFs.

Today the activity does several ad-related things through opaque names. buildAdSize works out the container width in dp from the display metrics and returns an l3.g_2 from l3.g_2.a(Dia01.this, adWidth). The banner loader builds an l3.f_2 with new l3.f_2.a_2().c() and hands it to adView.b. onCreate logs MobileAds.a() as the SDK version, calls MobileAds.b with an anonymous r3.c_2 whose a(r3.b_2) does nothing, and builds an l3.t_2 through l3.t_2.a_2().b(testDeviceIds).a() before passing it to MobileAds.c. The lifecycle overrides call adView.a(), c() and d(). Each exercise GIF goes through l1.c_2.v(Dia01.this).r(gif).l(view). None of these names say what they do.

What I need is to map each call onto the documented method it stands for, reading intent from context. The adaptive width calculation feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize on AdSize. The request builder becomes AdRequest.Builder().build(), and adView.b(request) becomes loadAd. On MobileAds, the version string becomes getVersion, the start-up call becomes initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and the configuration call becomes setRequestConfiguration with a RequestConfiguration.Builder using setTestDeviceIds and build. The lifecycle calls line up with destroy in onDestroy, pause in onPause and resume in onResume, which matches the comments already beside them. The GIF chain is Glide.with(...).load(...).into(...).

Every use of the l3, r3 and l1 classes in this file already spells out the package-qualified name at the call site rather than relying on imports, so I keep that style and write names like com.google.android.gms.ads.AdSize in full. Other activities such as M01Act and Dia10 use imports for the same classes. I could tidy this one the same way, but keeping the qualified form means the edit touches only the call sites and leaves the import block alone. The empty initialization callback stays empty; there is no reason to add work there in a pure rename.

The care points are mostly about keeping behaviour identical. The null guards around adView in onDestroy, onPause and onResume stay in place, because the comments say the view remains null until the posted loadAd runs, and a pause, resume or destroy can arrive first. The order in onDestroy, destroy before super, and in onPause, pause before super, and in onResume, super before resume, must not change. The test device list with "ABCDEF012345", the adWidth truncation by the int cast and the use of Dia01.this as context should all carry over unchanged. I also need to make sure I keep the argument order of the size call: context first, width second.

Dia01 is not alone. CoolEnt05, M01Act and Dia10 use the same unclear names for the same ad and GIF calls, and they change alongside, with others probably too. They should end up using the same documented calls so the plan screens stay consistent. I still need to check that no remaining references to l3, r3 or l1 classes linger anywhere in the project, and that the build files declare the Google Mobile Ads and Glide dependencies these calls need.

For verification, the key check is that the file compiles against the real libraries. Beyond that, an instrumented or manual test should launch Dia01 as a non-subscriber and confirm the banner container receives an AdView with an adaptive size and a load request, launch it as a subscriber and confirm no ad is loaded, and rotate through pause, resume and finish quickly enough that the guarded calls run with adView still null without crashing. It should also confirm that all fifteen GifImageView slots receive their images.